The `CarState` field `upgradeLevels` is named for car upgrades, but the traffic code reads it as how many vehicles of each kind are on the road at once. This misleads anyone tuning stages. The field and its comments should say what it really holds.

`CarState` holds a five-entry int array called `upgradeLevels`, next to acceleration, top speed and handling. Its name suggests per-stat upgrade tiers for the player's car. The only real use is in `ObstacleManager`, which compares its live per-kind counts against `carState.upgradeLevels[i]` and spawns a `GameEntity.Kind.values()[i]` vehicle when it is below. So each slot is a maximum concurrent traffic count, in `Kind` order. The stage generators in `StandardMode` and `TutorialMode` bump a random slot, and that adds one more vehicle of that kind, not an upgrade.

I'll rename it to `vehicleCounts` everywhere rather than add a wrapper or an alias field, because two names for one array would only spread the confusion. The constructor parameter and the `copyFrom` Javadoc get the same wording. Behavior doesn't change: the constructor still keeps the caller's array by reference, and `copyFrom` still copies exactly five entries. References in `GameEntity`'s `Kind` comment and in `ObstacleManager`'s class comment need updating too. Any serialization or reflection keyed on the old field name still needs a look. Existing stage tests should pass unchanged. A useful check is that a `CarState` with a count of 2 for one kind spawns at most two of that kind.